The fan list should show the name I gave another user whenever I have set one, and fall back to their own nickname otherwise. The same goes for the name passed on when I pick a fan from the list. Alias lookup is moving to one shared store kept in the app's preferences. This list still reads aliases through the old name helper. Until it reads from the shared store, it can drift from other screens.

Today FanItemAdapter calls NameFormatter.getInstance().getAlias(user.getId()) in two places. In the bind path, when showNickname is set, an empty alias falls back to user.getNick(). In the click handler for R.id.page_type, the same lookup feeds the name in the ClipInfo posted on EventBus, again with a nick fallback. The app is retiring NameFormatter in favour of AliasCache, which loads the aliases from preferences and lazily initialises itself on first lookup. So both call sites, and the import, need to switch over.

I'll use getAliasById rather than getAliasOrDefault, even though the latter looks like a neater fit. In the bind path the fallback applies only inside the showNickname branch, and the other branch still uses nickname on its own terms. Folding the nick in up front would change that behaviour. getAliasById returns null when no alias exists, and the existing TextUtils.isEmpty checks already handle null. Ids are keyed with String.valueOf, so whatever type getId returns should still match. A test should pin down three cases: an aliased user shows the alias, an unaliased user shows the nick, and the ClipInfo carries the alias or the nick to match.